The countdown on the crypto payment screen shows its two numbers in the wrong places. The minutes field shows seconds and the seconds field shows whole minutes. The labels need to match their values so users can see how long they have left to pay.

In onTick of the countdown in BankCriptoAcivity, the seconds-within-the-minute value, toSeconds(l) minus the seconds in toMinutes(l), is written into timerMin. The whole-minute count, toMinutes(l), is written into timerSec. Both calculations are already right, as the comments' example shows: 125000 ms gives 5 seconds and 2 minutes. The fault is only which TextView gets which value. The smallest fix is to swap the two targets and leave the arithmetic alone. I won't reformat into a single "mm:ss" string, since the layout clearly has separate views.

The onFinish path should probably get a quick look for any similar crossing, though it stays as it is here. A test should launch the activity and check that timerMin reads close to the starting minute count. For a 30-minute window that is about 30, allowing one minute of slack because the first tick lands just under the full duration. Before the fix, that field would hold a seconds value instead.